The custom tooltip renderer always draws the placeholder word "test" and ignores the tooltip text it is given. It should draw the supplied lines of tooltip text, each on its own row, so players can actually read the item's information.

Right now the tooltip code in TooltipHandler draws one hardcoded StringTextComponent("test") at tooltipX, tooltipY through font.func_238416_a_, and it does so inside the matrix push that translates by zLevel, before the render buffer is flushed. The textLines list is already there in this method but nothing reads it. That is the whole bug: the drawing call was left as a placeholder.

I will keep the same draw call and buffer setup and loop over textLines. Each line gets wrapped in a StringTextComponent, sent through the same LanguageMap conversion, and drawn at tooltipY + i * 10 so the rows stack down the screen. The colour, shadow flag, matrix and light value stay as they are. Because func_228461_a_ is still called once after the loop, a single flush covers every line. An empty list draws nothing. I still need to check that the box height the surrounding code works out agrees with a 10-pixel step per line. A test should pin down that a tooltip with several lines shows each one, in order, and that the placeholder is gone.